Some methods in RecentStoriesAct carry a blanket "WrongConstant" lint suppression: onActivityResult, and onClick on the access button. The same goes for RecentAdapter.getView. These hide lint warnings for no clear reason. They should go, so that real constant misuse in these methods shows up in lint again.

In RecentStoriesAct, both onActivityResult and the anonymous onClick handler on accessButton are annotated with @SuppressLint("WrongConstant"). So is getView in RecentAdapter. This turns off lint's check that integer arguments come from the expected constant sets, such as visibility values or intent flags. It applies to the whole method body. My guess is that these bodies already pass the proper named constants, so the suppression does nothing except hide future mistakes. I would rather drop it than narrow it, because narrowing still leaves a blind spot with no stated reason.

With those annotations gone, the android.annotation.SuppressLint import is unused in both files and should be deleted so no unused-import warning appears. Behaviour does not change, since the annotation only affects lint. The thing to check is that a lint run stays clean on these methods. If it reports WrongConstant, I need to look at that call and fix the value it passes instead of putting the suppression back. A few multi-line comments elsewhere can be joined onto one line while I am at it.